MapView is typed against unclear internal types: it extends AbstractEntryCollection, implements ViewSet, and reads the map's slot table as se3. I want it to present as an ordinary read-only set, standard Java set plus Compose's immutable-collections set, so callers can treat the view normally.

Today MapView builds on AbstractEntryCollection and ViewSet, and its iterator reads map.slots as an se3 before building an eight-entry Slot array. For the entry view (kind 0) the slots are SlotImpl of kind 0, and the default branch (the key view) uses SlotImpl kind 1. These supertypes and the table type are not standard, so nothing outside can hand the view to code that expects a java.util Set or an ImmutableSet. I'll have MapView extend java.util.AbstractSet and implement ImmutableSet, and type the table as the Compose TrieNode. Writing my own set wrapper would only copy what AbstractSet already gives.

The iteration logic stays as it is; only the declared types change. ChainedMap.slots probably has to be declared as TrieNode for this to compile, so that needs a look. AbstractSet requires size(), which probably already exists, and ImmutableSet may need more, so I'll check the rest of the file. A test should check that both the entry and key views iterate the same elements as before.